The account navigation test only opens the Settings tab before checking that Back returns to Home. The other bottom tabs go unexercised, so a tab that fails to switch away from the Home view would pass unnoticed. The test should visit each non-Home tab and confirm that Home is hidden there.

Right now the test clicks `main_menu_item4_layout` directly with `performClick()`, then calls `d.pump()`. It checks that `setting_exit_btn` is shown, then sends a Back key event and expects Home again. Tabs two and three are never touched, and nothing asserts that the Home content goes away when a tab is selected. I'll loop over item2, item3 and item4. After each click I'll assert that `main_user_layout` is not shown, which pins down that every tab actually replaces the Home view.

Item4 comes last, so the existing Settings check and the Back-to-Home step still run against the Settings tab without changes. For each click I'll use the file's `click(main, id)` helper instead of the manual `performClick` plus `pump` pair. I still need to confirm that the helper pumps the looper the same way. I'm using `isShown()` rather than visibility because it accounts for hidden ancestors.